The recruitment screen's validation and a few related spots pass a bare integer 1 as the toast duration. Readers have to know, or be told in a comment, that it means a long toast. There is also a redundant String[] cast on the result of list.toArray(new String[0]). The code should state its intent directly, with the named toast duration constant and no needless casts, so it reads clearly and does not draw lint warnings. Behaviour must not change.

In isCheckInput each required field is checked in turn: store_name, store_introduction, store_address, content_name and content_telephone. A field fails if it is empty or still holds the "请输入" placeholder. On a failure the method shows a toast and returns false. Each toast passes the literal 1 as its duration. Toast.LENGTH_LONG is 1, so using the constant changes nothing the user sees. It only names the intent, and a sibling activity carries a comment that explains exactly this literal.

Further down, items is built with list.toArray(new String[0]) and then cast to String[]. The typed toArray overload already returns String[], so the cast does nothing, provided list is declared with a String element type. I will drop the cast, and if list were raw the compiler would tell me. These edits are purely cosmetic: the order of checks, the messages and the return values all stay as they are.

The same cleanup belongs in the sibling screens. ZPSecondStepActivity has two storage toasts that pass 1, and ZPThirdStepActivity has an error toast that does the same. ZPSecondStepActivity also calls startActivityForResult with a literal 2 where RESULT_REQUEST_CODE is meant. Using the constant there means the comments tying the literal to the constant can go. It also has redundant String casts on comcode and shopcode. There is little to test. A quick check that each empty or placeholder field still shows its long toast and blocks submission, and that the items list still fills the picker, covers it.